In the fertilizer encyclopedia tab, if the request for the next page fails on the network, scrolling to the bottom again never asks for that page. The list stays stuck at its first page even after the connection comes back. The search results screen already retries a lost page. The plain list should behave the same way, so a brief network drop does not cut the list short for good.

In FarmTechnologyFertilizerFragment, the failure branch for "app.get.soil.fertilize.list" closes the pull header and clears isFilling. It leaves pages as it is, though. The counter has already moved forward for the request that failed, so the next stop at the bottom asks for the page after it, and the lost page is skipped. I also suspect the failure never reaches the fragment at all, because the host FarmTechnologyActivity probably receives the network callbacks. So I will override onFailure there, call super, and pass the call on to the fertilizer fragment when the TAG is "FarmTechnologyFertilizerFragment". Inside the fragment I will decrement pages on failure, guarded by pages > 0 so it never goes negative. I prefer undoing the counter on failure over moving the increment into the success path, because the scroll logic probably depends on the counter already being bumped while a fill is in progress. I still need to check how other fragments in that activity route their failures.

The existing test only covers the search result. I will widen it, and rename it, to first open FarmTechnologyActivity and tap the fertilizer tab. It then waits for 10 rows with refreshing done, stops the server, and scrolls to the bottom. It expects the httpError toast, restarts the server on the same port and seeds again, then scrolls to the bottom once more and expects 12 rows. The check on the search result follows after that, reusing the same port variable.